The product detail screen misbehaves when the product data is incomplete. A blank product with no colours cannot be added to the cart: the user is told to pick a colour that doesn't exist, or the screen crashes. A missing recommended store also crashes the screen instead of just hiding the store row. The struck-through original price also drops the text view's other paint flags, which can change how it renders. Products without colours, sizes or a store should still display and add to the cart cleanly, and the original price should keep its look.

Three spots in this activity assume data that isn't always there. In initKShop, the visibility expression already treats a null recommandStore as "hide the row". The next statement calls recommandStore.getStore_name() anyway, so a null store throws right after the row is hidden. Returning early once visibility is set fixes that while keeping the existing hide logic. In initOriPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint with that single bit. OR-ing it into getFlags() adds the strike-through and keeps the rest.

The add-to-cart path for blank products is the main problem. The colour check is getSelected() == -1 && getSelected() <= getColors().size(). The second clause is always true once the first is, so it adds nothing. It also dereferences getColors() whenever nothing is selected, which throws if colours are null. With an empty colour list it passes, so the user gets a "please select a colour" toast with nothing to select and is blocked for good. I want the warning only when the product actually offers colours and none is picked. So the test becomes getColors() non-null, non-empty, and selection still -1.

Once a product with no colours gets past that check, two later lines would still break. Looking up the colour with getColors().get(getSelected()) at index -1 would throw, so with no selection I send an empty string as the colour. For options_type 0, mSizeAdapter may never have been created, so the size also falls back to an empty string when the adapter is null. I'm keeping the empty strings as the cart parameters rather than adding new branches. Whether the cart call accepts empty colour and size still needs a check on the controller side. mBtnCartAdd is disabled before these lookups, so a throw there would leave the button stuck disabled. That's another reason to avoid the throw.

Tests should cover a blank product with a null colour list and with an empty one: each should reach addKusdomCart with an empty colour and no toast. A product with colours and no selection should still show the warning. initKShop with a null store should hide the row without throwing. The original-price view should keep its previous paint flags and gain strike-through.